The profile test's load-more-while-offline step points the app at a closed port and scrolls a fixed ten times with short pumps. Nothing confirms that a request actually failed before the network comes back, so the test may not exercise the failure at all. Offline load-more should be driven until a failed request is certain, reusing the existing network-failure helper.

Today the profile test takes a free port, closes it, and points `nsaster.api` at it. It then loops ten times, calling `scrollBy(0, 2000)` and `pump(100)`, and afterwards restores the real server and calls `ApiClient.init()`. A closed port gives a failure, but nothing counts it. If the list has not reached the point where load-more fires within those ten scrolls, the test goes on and may pass without ever exercising the failure case. The search and likes test already has a private `failingNetwork` helper that does this properly. It accepts and closes each connection on a live socket, counts the attempts, repeats the step under `waitFor` until at least one arrives, pumps 500 ms, and restores the API address in a finally block.

I am moving that helper, unchanged, into the shared base class `JobTestSupport` and making it public static, so both tests use it. That is cleaner than copying it. The `ServerSocket` and `AtomicInteger` imports move with it. The profile test then reduces to `failingNetwork(() -> list.scrollBy(0, 2000))`. It still has to show that load-more afterwards brings the failed page, ending with "Moment 1" at row 31.